The workout callback classes, FolderWorkoutDeleteCallback among them, spell out org.json.JSONObject and org.json.JSONException in full every time they use them. This clutters the method signatures and bodies and makes the classes harder to read and compare. They should use ordinary imports and short type names. Behaviour must stay exactly the same.

Today FolderWorkoutDeleteCallback names the org.json types in full in three places: the onJsonResult parameter, the re-parse of the result through String.valueOf, and the JSONException catch. The logic does not depend on this. It takes the success branch only when errorMessage is non-null and empty, checks the "200" code, updates the adapter, and dismisses the progress dialog on failure. So the fix is to import org.json.JSONObject and org.json.JSONException and use the short names, with no change to control flow, toasts or the catch handling. The sibling callbacks DeleteWorkoutCallback and MoveWorkoutCallback have the same pattern, so I will change them the same way to keep the group consistent.

I should check that nothing in the file's package or its other imports already defines a class called JSONObject or JSONException. A clash would quietly change which type the short name refers to. The method signature has to keep matching JsonCallback.onJsonResult. It does, because the simple name resolves to the same org.json type. No new test is needed beyond making sure it compiles and the existing callback tests still pass.